In the bet detail screen, the loading dialog stays on screen when a message goes down the native-action branch. Separately, a null batchCode throws while the countdown issue number is being built. The dialog should close in that branch, and a missing batch code should just yield an empty issue number instead of an error.

In BetMessageHandler, the else branch that hands the message to CommonUtil.handleNativeAction can return early. It never dismisses detail.loadingDialog, so the spinner can outlive the request. I'll call CommonUtil.dismissLoading on the dialog and then set detail.loadingDialog to null before that call. Clearing the field probably keeps a later dismiss from acting on a stale dialog, but I should check how other paths use the field. That dismissLoading copes with an already-null dialog also needs checking.

In the countdown code, startIndex is computed as detail.batchCode.length() - 2 before the null check that guards substring. A null batchCode therefore throws, and a catch block further down absorbs it. I'll guard the length call and fall back to 0, which is never used because issueNo already becomes "" when batchCode is null or empty. One case stays open: a batchCode shorter than two characters still gives a negative index. Tests should cover a null batchCode giving an empty issueNo with no exception, "2024061588" giving "88", and the dialog being dismissed on the native-action path.